The history screen's paging code refers to load states through unclear local types: u6.u_2 for a refresh state and u6.s_2, u6.r_2 and u6.t_2 for its cases. This makes the loading, error and empty branches hard to read and maintain. These spots should use the paging library's own LoadState type directly.

Today r_2, the lazy-list lambda in c0, holds its refreshState as a u6.u_2 and receives it through its constructor. The same type flows through HistoryComposable, historyContent, ErrorIndicator, the a4.d_2 lambda and RefreshTrigger. Those places use instanceof checks against u6.s_2, u6.r_2 and u6.t_2 to tell loading, error and not-loading apart, and read the end-of-pagination flag through a bare field `.a`. What these types mean is only clear from the comments. The objects are probably paging load states already, so I type them as androidx.paging.LoadState. That means LoadState.Loading, LoadState.Error and LoadState.NotLoading in the checks, and getEndOfPaginationReached() in place of the field access.

I don't add a wrapper or mapping layer, because that would only move the opaque names elsewhere. The change is type-only, so the order of the branches and the composer group keys stay the same. Every producer and consumer has to switch together, or the casts will fail at runtime. A test should check that an empty list with Loading, Error or NotLoading still shows the indicator, the retry button or the empty message, and that endReached still needs NotLoading plus the end-of-pagination flag.